The auto-provider classes for Resources, the logged-in user ID and the non-UI-thread scheduled executor are moving from the generic getInstance accessor to descriptive accessors that name what they return. GroupsTaggingTypeaheadDataSource still calls the old names. Its injection factory needs to use the new accessors so the groups code stays consistent with the providers and keeps building.

Right now createInstance in GroupsTaggingTypeaheadDataSource builds the data source by calling getInstance on ResourcesMethodAutoProvider, ListeningScheduledExecutorService_ForNonUiThreadMethodAutoProvider (twice, once cast to ExecutorService and once to ScheduledExecutorService) and String_LoggedInUserIdMethodAutoProvider. The providers are being renamed to getResources, getNonUiThreadScheduledExecutor and getLoggedInUserId, and sibling classes such as MembersBarView, MembershipTabsFragment and TreehouseMemberRequestsController are switching call sites the same way. I swap only those three providers' calls. TaggingProfiles, GraphQLQueryExecutor and AwakeTimeSinceBootClockMethodAutoProvider keep getInstance, as do other providers untouched by this rename, e.g. FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider in GroupSubscriptionController.

Both executor arguments must use the same new accessor, so the data source still gets one shared non-UI executor under the two types it expects. The constructor arguments, their order and the casts stay as they are. This is a pure rename, so behavior should not change. Every remaining caller of the old names across the project still needs a look, since any missed call site breaks the build. A test only needs to check that the data source can still be built from an injector and gets the same resources, user ID and executor as before.